The link metadata fetcher still uses the old accessor names on the RCS component, messageRepository() and httpClient(). These no longer match the component's current getter API, so this class is out of step with the rest of the app. It should obtain its group chat messaging API and HTTP client through the component's current getters, so that it compiles and stays consistent with the other callers.

Right now LinkMetadataFetcher reaches into RcsApplication.getRcsComponent() twice. Once it calls messageRepository() to get a MessagingApi3, after posting the MetadataUpdateEvent, and uses that to store the metadata JSON. Once it calls httpClient() to get the OkHttpClient that enqueues every FetchedUrlEntry request. Other callers are moving to getter-style accessors on the component, such as getMessagingApi, getScheduledExecutor and getPicasso. The fetcher's MetadataFetchScheduler is one of them; it now uses getScheduledExecutor. So the old names are the odd ones out. I'll switch this class to getGroupChatApi() and getApiClient(), keeping the declared types MessagingApi3 and OkHttpClient.

These are renames only. The event is still posted before the store, invalid ids still get no stored JSON, and the callbacks can still arrive out of order. I still need to check that getGroupChatApi() really returns the MessagingApi3 the store path expects. I also need to check that getApiClient() is an OkHttpClient set up the way the old client was, with the same timeouts and interceptors. A test should confirm that the metadata JSON is still stored for a valid history id and that every URL entry request is enqueued on the client.